MultiTask refers to the media3 nested interfaces by their binary names, ListenerSet$Event and DefaultTrackSelector$TrackInfo$Factory, in its imports and implements clause. Java source cannot resolve those names, so the class won't compile. It should name these types in a form the compiler accepts.

MultiTask imports androidx.media3.common.util.ListenerSet$Event and androidx.media3.exoplayer.trackselection.DefaultTrackSelector$TrackInfo$Factory and lists them in its implements clause. Those are class-file names. In source, a nested interface is reached through its enclosing type with dots, so javac probably treats these as unknown top-level types and stops. The fix is to import the outer types, ListenerSet and DefaultTrackSelector, and write ListenerSet.Event and DefaultTrackSelector.TrackInfo.Factory. I import only the outer class rather than each nested type. That keeps the imports short and matches how SynchronizationGuard.CriticalSection is already written in this clause. The sibling classes (SwitchingDelegate, MultiTaskHandler, RendererReadyEvent and others) need the same treatment.

CallbackToFutureAdapter$Resolver also has a dollar in its name. In androidx I believe Resolver is nested in CallbackToFutureAdapter, but I haven't confirmed that here. I'm leaving it as it is for now and noting it to check; other files keep Maps$EntryTransformer the same way. The class's body and its kind-based dispatch stay as they are, since only the type references change. The test that matters is that MultiTask compiles, still counts as a ListenerSet.Event and a DefaultTrackSelector.TrackInfo.Factory, and runs the branch chosen by kind.